MpoImageView still refers to members of its base class, TileImageView, by their old names. The base class's frame-drawing query and its decode-error callback now go by different names. The view should match its base class again, keep reporting that it does not draw a frame, and still pass MPO decode failures up with the source URI.

Right now MpoImageView overrides isDrawFrame and returns false. In onDecodeFinished it calls onLoadError(e, mpoUri) in two cases: when the decoder reports an exception, and when the decoder comes back null. The null case builds an Exception with the message "MpoDecoder is null". TileImageView has apparently renamed both members to isDrawingFrame and onDecodeFailed. That means the @Override annotation no longer matches anything, and the error calls point at a method that may be gone.

The fix I want is a pure rename that follows the base class. The override returns false as before, and both error paths pass the same exception and URI to onDecodeFailed. I could add a shim that keeps the old names. I'd rather not, because @Override would then stop catching the mismatch, and the call sites would drift further from the base class. I still need to check other TileImageView subclasses for the same old names.

A test should decode an invalid MPO and check that onDecodeFailed gets the exception and the mpoUri. A second test should check that isDrawingFrame returns false.